The start screen's load task still uses the old fragment type and old activity member names, but the pager now holds search form views. It should work with the pages the pager really holds and with the activity's current names, so the start screen builds and behaves as before.

In onPostExecute I build a SearchPagerAdapter, attach it to the view pager and tab layout, and add a page change listener. I then call setupTabs and get the current page as a SearchFragment, which I refresh. I update the layout for the current configuration, set loaded, and post ActionRunnable with code 4 after 200 ms. The adapter now stores SearchFormView pages, so typing the current page as SearchFragment no longer fits. The activity members are being renamed along the same lines. The current page now comes from currentFragment, the reset is onSearchReset, the layout update is applyTabletPadding, and the ready flag is isReady. The listener becomes resultHandler, which is probably the activity object that now implements the page listener, and that still needs a look.

I rename in place rather than keeping the old names as wrappers, because two names for one thing would confuse anyone reading the code later. The order has to stay as it is. isReady must be set only after the pager, tabs and padding are ready. The delayed runnable, case 4 in ActionRunnable, reads the pending result flags and asks currentFragment for the form, so the pages must already exist when it runs. StartPageChangeListener and StartClickListener need the same renames. A test should check three things: isReady turns true only after the adapter is attached, the current page receives onSearchReset, and pending results reach the form after the delay.